The static field on HealthApplication that holds the SportDao singleton is called `dailyCache`. That name hides what it is: it serves sport items, walk data and sport records. Every caller should reach it under a name that matches its type, with no change in behaviour.

Today `HealthApplication.dailyCache` is declared as a `SportDao`, set from `SportDao.getInstance()` and loaded with `loadSports()`. Callers use it for `queryWalkRecords`, `querySportRecords`, `getSports`, `saveSport`, `updateSportFinished`, `addSportRecord`, `resetFinished` and `mWalkData`. In this adapter, the "sport" branch reads walk records when `item.id` is 0 and otherwise reads sport records from `startDate` to `currentTime()`. All of that already works. The only problem is that a reader sees "dailyCache" and expects a cache of daily data.

I will rename the field to `sportDao` and update every reference, not keep an alias, so there are never two names for one object. The work is the declaration and setup in HealthApplication plus each caller: this adapter, ReportAdapter, StatisticalRunActivity, AlarmScheduler, the item and water activities, BreakfastActivity and its adapter, and the video completion listener. Some nearby comments still say "dailyCache" or "daily cache", and I still need to check any other files that use the old name.

Other fields such as `recordCache` (a RestDao) have the same naming mismatch, but I am leaving them alone for now. The odd `totalCount` logic in this branch is also outside this task. The check is that the project compiles and that both query branches return the same results as before.